The router tests only check what a section link (for example the politics section) does when tapped inside an article: it selects that section's tab on the home screen. Nothing checks what happens when the same link is tapped on a list page. There it should open that section's own list page, titled with its menu name, and a test should pin this down.

Today `sectionLinkSelectsItsHomeTab` routes `site + "politics/"` from the test's `from` activity. It expects `.view.HomeActivity` with `param_index` 1. `from` is declared as `ArticleActivity`, so every routing case in this class starts from an article. I want a second case in the same test, starting from a `CommonWebActivity` launched through `AppHost.launch` with `COMMON_URL` set to the economy list. From there, the politics link should give a `.view.CommonWebActivity` intent with `COMMON_NAME` "정치" (the menu's name) and `COMMON_URL` pointing at the politics list.

To let `from` hold a list page, I widen its type to `Activity` and import `android.app.Activity`. I still need to check that no other test or helper in the class uses `ArticleActivity`-specific members through `from`. I also need to confirm that `route` takes its context from `from`. I keep both cases in one test and rename it to describe both outcomes, because they are the same link seen from two starting pages. Whether the router already makes this distinction needs a look. If it doesn't, the new assertion will show it.